If the pager's adapter gains pages after the tabs were built, UnderlinePageIndicator crashes with a NullPointerException while restyling the tabs. It should no longer crash in that case. The existing tabs should still be styled, and pages without a tab left alone until the tabs are rebuilt.

updateTabStyles loops from 0 to count, and count probably comes from the adapter. For each index it casts getChildAt(i) to TextView, then sets the text color and size according to whether i equals viewPager.getCurrentItem(). The method's comment already warns that this assumes one child per adapter page, as built by populateTabs. When pages are added without a rebuild, getChildAt returns null for the new indices, and the first style call on that null throws. I could bound the loop by the smaller of the page count and getChildCount(), but a null check inside the loop is simpler and also covers any other gap. Each missing child is skipped, so the tabs that exist are still styled.

I also rewrite the doc comment to describe this skipping. It no longer tells callers that a rebuild is required to avoid a null.

Edge cases: if the current item is one of the new pages, no tab shows as selected. That stays so until the tabs are rebuilt. Whether populateTabs itself gets called when the data set changes still needs a look.

A test should grow the adapter without rebuilding the tabs and then trigger updateTabStyles. It should pin down that no exception is thrown and that the existing tabs still get the selected and unselected colors and sizes.